Shared helper classes in the project carry opaque names like YTETWJAJPG and YTETWJAJPX, so call sites such as the puzzle save callback cannot be read or maintained. The helpers should be known by names that say what they do, such as ToastUtils and PuzzleCallback, across every caller.

SaveCallback extends YTETWJAJPX, overrides onSuccess and onFail, and in onFail dismisses the activity's progress dialog and shows a short toast through YTETWJAJPG.showShort. Neither name says what the class is. From how they are used, YTETWJAJPX is the base callback that the puzzle-combining routine reports to, and YTETWJAJPG is a toast helper. The helper classes themselves are being renamed to descriptive names in their own files, so this file only needs its two imports, its superclass and the one call updated to PuzzleCallback and ToastUtils. Using import aliases instead would leave the cryptic names in place, so I am not doing that. The activity type YTETWJAJKU stays as it is, because that class keeps its name for now.

Nothing changes at runtime. The override signatures, the dismissal and the toast text stay the same. Other callers need the same renaming: the activity that calls puzzleUri, the save-and-reset helper, and the picture chooser and feedback screens. A clean build is the check that no old reference to the old names is left.